In the mixed main feed, asking the expandable list for the item at a row gives nothing useful. Even a shop row returns null, so code that reads the clicked or positioned row cannot get its data. Each row should return its own item, and the head row should stay empty.

Right now getChild in MixedMainAdapter works out a real position by hand. When the section has a head it uses childPosition minus one. It then casts section.items at that index to a Map, which it never uses, and always returns null. So getItemAtPosition on the list never yields the business behind a row. The unused Map cast is also risky if items hold Business objects instead of maps. A tail row could also index past the items.

I'll hand the lookup to Section.getItem, which skips the head and gives null for the head and tail. I'll return that object and drop the hand-made offset and the Map import. Keeping the offset math here would copy logic that Section should own. The empty type branches stay as they are. A test should pin that child 0 under a head is null and child 1 is the first Business, whose name is 星光KTV.